The launch helpers in the Ui screens use misleading parameter and local names. In UiTutor, forward takes a Class named class_Name, and forward_more calls its intent action "packageName". Rename these so each name says what the value is, matching the sibling screens.

In UiTutor, forward(packageName, className, class_Name) builds an explicit Intent from the class. It falls back to a ComponentName when that class is null. forward_more(packageName, flag) passes its first argument straight to new Intent(String), so the value is an action string, not a package. Calling it packageName invites callers to pass the wrong thing. class_Name also breaks Java naming style and reads like a string.

I'll rename these to clazz and action. Behaviour stays the same: both methods still ignore or toast on exceptions as before. Only identifiers in these two methods change, and both methods are private and their parameters positional, so no call sites need edits. The same cleanup belongs in the sibling classes. In UiStudy and UiTool, _package and activity become packageName and activityName. In UiDict, UiClass and BaseUi, the ComponentName local pkg becomes componentName. In UiDict and UiClass, gt becomes flag. UiTool's mRegEx becomes mAffix, because matching there is prefix or suffix text, not a regex. A compile plus a quick launch check of each entry is enough.